The waiting-evaluations screen in the profile section relies on pieces that no longer match the rest of the evaluations code. It casts its binding to a separate per-fragment binding class, addresses the empty-state view by an old name, and wires the empty-state button through an unclear helper, so what the button does cannot be read. The screen should use the typed binding its base class provides and the header's current empty-state container, like the sibling published-evaluations screen. Its button should plainly take the user to the home screen to shop.

Today `init` fills `waitingEvaluations` from the arguments and refreshes the adapter. When there are no arguments, or the list is empty or missing, it hides the recycler and shows the empty view. Every access goes through `(getBinding() as WaitingEvaluationFragmentBinding)`, and the empty view is reached as `headerView.emptyView`. The adapter is built with a `BasketCoroutineBlock(this)`, which has nothing to do with evaluations. The action button's listener is `b(this, 28)`, imported from `androidx.navigation.b`; that name is unclear, and nobody can tell from this file where the button leads.

The fragment's base class is generic over the binding type, so the typed `binding` property should already expose `recyclerView` and `headerView`. I'll use it instead of casting, which lets me drop the separate binding import. The sibling published-evaluations fragment now shows `binding.headerView.container`, so I'll use `container` for the empty state here as well. That keeps both screens tied to one header layout. I still need to confirm the header binding really exposes `container` and `actionButton`.

The adapter gets a small evaluations-specific handler that holds the fragment, so row bindings can reach it to open product detail or the evaluation form. The button becomes an explicit lambda. It goes through `Navigation.findNavController(requireActivity(), R.id.navHostFragment)` and navigates to `R.id.action_global_homeFragment`. I'm choosing the activity's nav host and a global action because the empty state means "go shopping", and a global action doesn't depend on where this fragment sits in the graph. I should check that the action and the host id exist in the nav graph. I should also check that `MultiTypeAdapter` has a constructor that takes the new handler.

Both empty paths, no arguments and an empty or missing list, must still hide `recyclerView` and show the container. The adapter must still be attached to `recyclerView` in every case. A test should cover three things. With no arguments, the list is gone and the container is visible. With a non-empty list, the items appear. Tapping the action button lands on the home destination.